The emulator test harness cannot yet reproduce what happens when a phone call or another screen briefly takes over the display mid-game. I want tests to cover the game's behaviour in that case: another screen shows for a moment, then the game's canvas returns. Tests also need a way to wait for a screen that may or may not appear, such as an optional prompt on the way into a mode, and carry on if it doesn't, instead of failing. Until then, flows that are interrupted or that branch on an optional screen can't be tested.

The harness's reflective `invoke` walks the class hierarchy and takes the first declared method whose name matches and whose parameter count equals the number of arguments. That works for the calls made so far. To simulate an interruption I have to call `setCurrent` on the emulator's `Display` with a `Form` and then with the saved canvas. The class probably has more than one one-argument `setCurrent` overload, and in that case matching by count alone could pick whichever comes first. So the match also has to check types. A reference parameter must accept the argument by `isInstance`. Primitive parameters and null arguments pass without a check, because boxed values are not instances of primitive classes. This is still loose: two overloads with the same reference arity could both accept a null argument. That is acceptable for the calls the harness makes.

The interruption itself gets the current MIDlet through `MIDletBridge`, gets its `Display`, and remembers the current displayable. It shows an empty `Form`, sleeps 500 ms, and restores the canvas. A test built on it should check that the game survives the swap: the canvas keeps drawing frames afterwards, and the game reaches whatever state it is meant to show after an interruption.

`await` currently loops until the state matches and throws once 30 s pass. For an optional screen I need a bounded wait that never throws and leaves the caller to inspect `state()`. So I split it. A new overload takes a state and a timeout in seconds, polls every 20 ms until the state matches or time runs out, then waits three frames. The one-argument `await` calls it with 30 and throws if the state does not match. One difference from today: that check runs after the three frames, so a state that flickers past now fails.